In the talk screen, the picture-picker result handling compares the request code against a bare 188 instead of the picker library's own request-code constant. If the library's value ever differs, chosen images would silently not be sent. It should match on the library's constant.

Right now onActivityResult in TalkActivity checks requestCode == 188 and, if it matches, pulls the chosen media with PictureSelector.obtainMultipleResult(data). It returns early when that list is null or empty, and otherwise sends and shows the image. The 188 only works because it probably equals the request code the picker library uses when it launches. That link lives only in a comment. If the library changes its value, or if this screen ever starts the picker with a different code, the branch simply stops firing and images are never sent.

I'll compare against PictureConfig.CHOOSE_REQUEST and add the import for it. I prefer that to a private constant in this class, because the library owns the value the picker uses. I should check that wherever this screen launches the picker, it uses the same constant and not a hardcoded 188. Behaviour is otherwise unchanged. A test should confirm that a result carrying CHOOSE_REQUEST still goes through the send path, and that an empty selection still sends nothing.